The post-login handling of the secure session reply is hard to follow and hands the dev-statistics flag to the wrong kind of store. Whether login is aborted for a missing user id, and whether a new device token replaces the stored one, depends on two unexplained helper calls whose rule nobody can state. The development-statistics flag from the reply is also wrapped in a call-feature type. I want plain empty-value checks for the user id and device token, and the dev-statistics flag stored as a statistics setting, so the code says what it does.

Right now, after a login reply arrives, the receiver throws GetSessionInfoInvalidUserException unless t91.w accepts secureSessionResponse.userId. Later, when it persists the reply, it always writes the secure timestamp to loginState, but it calls setDeviceToken only when t91.x accepts deviceToken. The comments just restate "rejected by t91.w" and "accepted by t91.x", so a reader cannot tell the rule. The intent is probably "a user id must be present" and "only overwrite the token when a new one came back". Separately, the devStatsEnabled flag goes to sessionFlags.featureStore.setFeatures as a CallFeatureFlag, a type whose name says nothing about statistics.

I'll write the checks with TextUtils.isEmpty. Login aborts when the user id is empty, and the device token is set only when it is not empty. TextUtils.isEmpty treats null the same as "", so a missing user id fails login and a missing token leaves the old token in place. A whitespace-only string is not empty to TextUtils, so it passes both checks. I still need to check whether t91.w or t91.x trimmed or did anything beyond an emptiness test. If they did, this is a behaviour change I should either accept knowingly or reproduce. I'll rewrite both comments to state the empty-value rule directly. The t91 import goes away, and TextUtils is imported instead.

For the statistics flag, the featureStore behind sessionFlags is probably the DevelopmentStatisticsConfigRepository that EnableDevelopmentStatistics holds. That repository keeps the first item's flag, and its items are StatisticsConfigItem, which carries a single enabled boolean. So I'll hand it a single-element list of StatisticsConfigItem(finalResponse.devStatsEnabled) through put, and drop the CallFeatureFlag import. Only one item is passed, so "first item wins" gives the value from this reply. I need to confirm that sessionFlags.featureStore really has this type and that put is its storing method. If any other caller still uses setFeatures with CallFeatureFlag, it has to move as well.

Tests should cover these cases:
- Login with a null user id and with an empty one throws GetSessionInfoInvalidUserException before anything is stored.
- A non-empty user id proceeds.
- A reply with an empty or null device token updates the secure timestamp but keeps the previous token.
- A non-empty token replaces it.
- A reply with devStatsEnabled true and one with false each leave the repository holding exactly that value.